Many classes import `pnf.this_.object.does.not.Exist` and open their methods with an `Exist.b(Exist.a() ? 1 : 0)` call. `TitleHolder.bindDataToBinder` is one of them. Nobody can say what the call is for, and it ties these classes to a dependency the app has no use for. We want every use and import of it gone, with each method behaving exactly as before.

In `TitleHolder`, `bindDataToBinder` first calls `Exist.b(Exist.a() ? 1 : 0)`. It then sets `mTitle` from `data.getTitle()` and applies the height rule: a positive height overrides the layout's pixel height, and zero or less keeps the layout's own value. The `Exist` call's purpose is unclear. Its result feeds nothing the method uses. Because of it, the class imports a package whose name suggests it is not a real part of the app. The same pattern appears in getters, setters, empty listener callbacks and lifecycle overrides across the codebase. Leaving them in keeps the build tied to that class for no visible benefit.

Wrapping or stubbing `Exist` would keep the noise in place. So I am deleting both the call and the import, file by file. For empty bodies such as `Presenter.resume` and the `UserUpdateListener` callbacks, the method simply becomes empty.

A search should find no remaining reference to `Exist`, or the build will break. Tests should confirm the title text and the height override still bind as they do now.